On the filtered bid list, loading the next page shows the pull-to-refresh spinner instead of the load-more footer. After a successful bid, the list reloads from whatever page was last loaded rather than from the first page. Both should behave like a normal load-more and a full refresh.

In the load-more path, the runnable posted to swipeToLoadLayout calls setRefreshing(true) before it increments page and requests the next page. The header spinner appears even though rows are being appended at the bottom. It should be setLoadingMore(true), so the footer indicator shows and the refresh and load-more states are not confused. I still need to check that the completion callback probably stops the matching indicator, most likely with setLoadingMore(false), so the footer doesn't spin forever.

In bidSuccess, the delayed reload sets refreshing and calls loadRequirement, but it leaves page as is. If the user had scrolled to page 3, the "refresh" fetches page 3, and depending on how results are merged it may show a partial list. A filter change already resets page to 1, so I reset page = 1 inside the runnable before loadRequirement. That makes a post-bid reload a true refresh. A test should confirm that after bidSuccess the request uses page 1, and that load-more uses the loading-more state.